The shared search filter that every seller and agency list reads is named `AppState.estateHelper`. That name no longer fits. The filter is no longer about real estate alone. It also feeds the agency lists, the favorite-seller list, the top job owners list and the visitor filter screen. The name misleads anyone reading these screens. Rename it so it says plainly that it is the shared seller-list filter. No screen's filtering, paging or favorite behavior should change.

Right now `AgencyFavoriteListFragment` does three things with `AppState.estateHelper`. On view creation it throws away the old one and installs a fresh `SearchFilter` with the favorite flag set to true. When the filter screen reports a choice, it replaces the field with that choice. When loading a page, it reads search text, city id, province id and the favorite flag from it to call `fetchRealEstateAgencies`. `AgencyFavoriteFragment`, `FavoriteSellerFragment` and `SellerTopOtherFragment` also install, replace and read the same field, though with their own favorite settings and fetch calls. `AddVisitorFilterFragment` writes the user's province and city picks straight into it. The only trouble is the name: "estate helper" suggests a real-estate utility, not a filter shared across seller lists.

I'm renaming the field to `AppState.sellerFilter` and keeping it a single shared static. Giving each fragment its own filter would change behavior. The visitor filter screen edits the shared object in place, and its comment says leaving with the back arrow keeps those edits. This has to stay a pure rename. Every read and write moves to the new name, including the doc comments that mention it: the field in `AppState` itself, these fragments, and any other file that probably references it. A compile will catch any missed code reference. The true/false favorite split between the two agency fragments stays as it is, and so do the `requestId` staleness checks and the page-1 resets. There is no logic to test beyond checking that each list still gets the same filter arguments as before.